The start command launches one screen under Robolectric and prints what it shows. When that screen opens another one, for example a list that goes on to a detail screen, you only get a single "started:" line with the intent and its extras. To see the next screen you have to run the command again with the right name and extras. The command should follow the app's own screens itself and print each one, with a small cap so it cannot run away.

Today the test method builds the intent from -Dstart.activity and -Dstart.extras, then in the same body launches the activity with Robolectric.buildActivity and prints its views. It also prints any started intent as "started:" along with whether the activity is finishing. That started intent is thrown away. I am moving the launch-and-print work into its own method that returns the next intent to show. The caller then loops until that method returns null or three screens have been shown. The bound of three guards against screens that keep starting each other. I am keeping the loop in the test method rather than having the helper call itself, so the count stays in one place.

A screen is followed only if the started intent has a component in the com.briretor.app package. Implicit intents, such as a browser view with no component, and intents to other apps return null and stop the loop. Those would fail anyway, on the missing component when show reads its name or, for other apps, in Class.forName. The javadoc needs to describe the follow-on launch and the limit. To check it, I should start a list screen whose item click leads to MangaDetailActivity and confirm that the second screen's tabs and title print.